The welcome screen still relies on cryptic single-letter ViewPager calls and an unclear `ViewPager.i_2` listener type. It also pulls `DialogDismissListener` and `ToastHelper` from packages the rest of the app is moving away from. It should use the standard page-change listener API and the consolidated packages, with the last-slide behaviour unchanged, so the screen is readable and consistent with other activities.

WelcomeActivity registers its slide listener through `viewPager.b(...)`, and that listener is an anonymous `ViewPager.i_2` with methods `d`, `a` and `b`. Going by the body, `b(int position)` is the page-selected callback: when `position == slideLayouts.length - 1` it shows the start text and hides skip, and on earlier pages it restores next and skip. `d` and `a` are empty. I map them to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` on `ViewPager.OnPageChangeListener`, and I register with `addOnPageChangeListener`. `onPageScrolled` takes an extra leading `int position` that the old `d` lacked. That doesn't matter because the body stays empty, but I have to match the signature or the override won't compile. I'm keeping the selection logic as it is, including the last-index check.

The imports also move. `DialogDismissListener` comes from `app.ui.common` and `ToastHelper` from `app.util`, the same packages `Show` and MainActivity now use. `ActionClickListener` and `WelcomeSlide` keep their current packages. I still need to check that the relocated classes keep the constructor shapes used here, such as `new DialogDismissListener(5, this)`. A test should pin down the skip/next visibility on the last slide compared with earlier slides.